The home module's clothing tab binding class exposes no view fields. Code that displays a clothing tab cannot reach the sub-icon image or the name text through the binding. The binding should give typed, non-null access to both views so the tab can set its icon and label.

HomeLayoutTabClothingBinding extends ViewDataBinding, and its constructor only takes the binding component, the root view and the local field count, which it passes to super. Because it declares no fields, a caller that wants the tab's image or label has to look them up by hand on the root view. The other binding classes in the message module, such as MessageItemCenterAttachListBinding, take the layout's views as constructor parameters and assign them to public final @NonNull fields, and I want this class to follow the same pattern.

I will add an ImageView ivSubIcon and a TextView tvName. I will extend the protected constructor with those two parameters in that order and assign them after the super call. The name casing is chosen so that the fields line up with the layout's view ids. The generated implementation subclass probably calls this constructor, so it needs a look and will have to pass the two views. The layout also needs to declare matching ids. A test should inflate the layout and check that both fields are non-null and are the expected widget types.